ActionCallback's critical-section callback for loading an event batch is written against the unclear names w3.j_2, y3.b_2.a_2, b(), c and m(...). The related callback classes are moving to the datatransport runtime's Uploader, SynchronizationGuard and SQLiteEventStore types. ActionCallback should use those same types too, so it reads and compiles consistently with them. Its behaviour must stay the same.

Today ActionCallback implements y3.b_2.a_2 through a method b(). That method casts target to w3.j_2 and payload to TransportContext, then returns holder.c.m(sessionDetails). In the sibling classes, y3.b_2.a_2 becomes SynchronizationGuard.CriticalSection with execute(), and x3.q_2 becomes SQLiteEventStore. So ActionCallback has to follow, or it will stop matching the interface it claims to implement. I read j_2 as probably the Uploader, with c as its eventStore and m as loadBatch.

I will swap the import of w3.j_2 for Uploader and SynchronizationGuard, and implement SynchronizationGuard.CriticalSection in place of y3.b_2.a_2. I will also rename b() to execute() and call holder.eventStore.loadBatch(sessionDetails). The other interfaces and methods stay untouched. I still need to check that Uploader exposes eventStore with package or public visibility, and that loadBatch takes a TransportContext. I also need to check that every caller passing this object as a critical section now expects CriticalSection. As before, a mismatched target only fails with a ClassCastException at call time. A test should confirm that execute() with an Uploader target returns what loadBatch gives for that context.